Language entries are tagged by kind (key, locale text, customer-specific text) with bare integers 0, 1 and 2. In JavaDB that meaning is kept only in a comment and repeated as literals in the finders and factory methods. The same numbers are compared in other classes too. Readers have to remember the mapping, and a wrong digit would compile quietly. The entry kinds should be named in code everywhere, with unchanged behaviour, so that the meaning is plain and cannot drift.

Today JavaDB's findAll keeps entries whose getType() is 1 and whose locale id matches. The customer-text finder checks for 2 plus locale and custom id. The factory methods build UpdateLanguageData with 1, 2 or 0 passed to the constructor. The only record of what those numbers mean is the comment "0 = key, 1 = text, 2 = customer specific text". LanguageCacheHandler has the same comment and the same checks, including the type-0 key searches and updateData. OracleLanguageDAOImpl branches on the same values. I'll use named constants KEY, LOCALE_TEXT and CUSTOM_TEXT on UpdateLanguageData, since that class owns the type field. I keep them as int values 0, 1 and 2 so anything already stored or compared keeps working. An enum would be cleaner, but it would change getType()'s signature and ripple through every caller, which is more than this cleanup needs. Once the constants exist, the comments become redundant and can go.

The same pass should replace the literal column types in the Oracle DAO's insertUpdate.add calls with InsertUpdateData.STRING, INTEGER and LONG. It should also replace the raw style numbers given to Formatter.findFormatter with DateFormat.SHORT and MEDIUM. Each constant has to equal the literal it replaces, so I need to check those values carefully. A test should pin down that the factory methods set the expected type and that each finder still returns exactly the entries it did before.